When sending a text message from the text message dialog fails, nothing tells the user: the error is silently swallowed and the dialog closes anyway, so the user believes the message went out. A failed send should be reported, and the dialog should stay open so the user can retry.

In DoppTextMessageDialog the send path builds a command and calls m_ClusterUpdater.sendHaCmd(cmd) inside a try block. The catch block is empty, and dispose() follows unconditionally after it. Any exception from the send is therefore dropped and the window closes exactly as it would after a success. The comment next to the call even says so. The fix is to report the failure and skip the dispose.

In the catch I show a JOptionPane error dialog parented to this dialog, using getTitle() as its title, and then return early so dispose() is not reached. Exceptions often carry no message, so I fall back to e.toString() whenever getMessage() is null. I also update the comment to match the new behaviour. A test should check two things. When sendHaCmd throws, an error is shown and the dialog stays undisposed. When it succeeds, the dialog still disposes as before.